The overview map add-on's listener still works against the old map component manager and its event type. The other map add-ons (previewer, selection editor, format bar, Azure Maps, LAS and more) are moving to the combined map manager and its generic map manager events. The overview listener needs to follow so the add-on keeps compiling against the shared listener interface. Behaviour must not change: a map that is added becomes a master of the overview and the overview recentres on it, a map that is removed is dropped as a master, and the listener still unregisters itself once there is no slave view.

Right now `mapManagerChanged` takes a `MapManagerEvent`. When the slave view exists, it reads the view through `evt.getMapComponent().getMapView()`. On type 0 it adds that view as a master and posts an `OverviewMapComponentNotifier` to the event dispatch thread. On type 1 it removes the view as a master, and any other type does nothing. When there is no slave view, it removes itself from the source, but only if the source is a `MapComponentManager2`. The constructor also takes and stores a `MapComponentManager2`. The other `MapManagerListener` implementations are being moved to `TLcyGenericMapManagerEvent` with `getId()` in place of `getType()`, so this class has to match the new callback signature or it no longer overrides it.

I am doing a straight type swap and not wrapping the old manager behind an adapter, because the whole family of listeners moves together and an adapter would keep a second event model alive for no gain. The easy part to get wrong is the self-removal branch. If the `instanceof` check keeps testing the old manager class while events now come from the combined manager, it would never match. The listener would then never unregister and would keep being called with nothing to update. So the cast and the check both have to name `TLcyCombinedMapManager`, and the stored field and constructor parameter change with them. The ids 0 and 1 keep their meanings.

Some things still need a look. I need to confirm that `getMapView()` exists on the generic map component; several sibling listeners switch to `getMainView()`. I also need to check that `OverviewMapComponentNotifier` accepts the new event type, and that the code constructing this listener passes the combined manager. A test should pin down four cases: id 0 adds a master and schedules recentring, id 1 removes the master, other ids are ignored, and a null slave view with a combined-manager source unregisters the listener.